When the helper is reused, it can connect with the wrong key or to the wrong device. A plain (non-RD_LCD) device gets whatever key an earlier RD_LCD fetch left behind, when it should use the empty default key. An active-key fetch that finishes late can connect whichever device the newest connect request named, even after a cancel. Each connection should use the right key for the right device, and a cancelled fetch should report failure and not connect.

Right now the non-RD_LCD branch calls device.connect with ACTIVE_KEY. That field is only set on a successful RD_LCD fetch, so a reused helper hands a stale key to a device that should connect with the empty default. The field's comment even describes this behaviour. That branch should pass "" directly, and the comment should say the non-RD_LCD path uses the empty default key. The fetch callback has a similar problem. Its onSuccess reads deviceRef and connectionStateListener only when it fires, and a newer connectDevice call may have replaced both by then. So the key fetched for one MAC can end up connecting a different device. The callback also ignores isCancelled.

I'll capture deviceRef and connectionStateListener in finals before calling fetchActiveKey. In onSuccess, if deviceRef is no longer the captured device, the callback returns quietly, because a newer request owns the connection now. If isCancelled is set, it calls callback.onConfigFailed() and stops, so the caller hears back and nothing connects. Only after both checks does it store ACTIVE_KEY and connect the captured device with the captured listener. The onFailure path probably deserves the same look.

Tests should pin down three things. A reused helper connects a non-RD_LCD device with "". A fetch that completes after a newer connectDevice call connects nothing. A cancelled fetch calls onConfigFailed and never calls connect.